The view-binding classes look up their required views through a helper imported from the `unnamed` package. That lookup should go through the shared `Utils` helper instead, so that all binding classes across modules rely on one consistent utility rather than a stray, oddly named one.

Right now JpbImmersiveWebBrowseActivity_ViewBinding imports unnamed.ViewFinder. It binds webView (an FbWebView) and backIcon (an ImageView) with ViewFinder.findRequiredViewAsType, passing the source view, the id and the field description. I want these calls to use Utils.findRequiredViewAsType with exactly the same arguments, and I want the import to change to match. Keeping the call shape the same makes this a pure swap of the receiver, so a missing id should still fail the same way.

The same swap has to happen in every other *_ViewBinding class. Most of them already use findRequiredViewAsType. In MyPointsActivity, though, ViewFinder.findRequiredView is called with a class argument, and that probably should become findRequiredViewAsType. Plain-View lookups such as allSubjectTitle and markedEmptyView map to Utils.findRequiredView. I still need to check that Utils really offers both signatures. A test should inflate each layout and confirm the fields are bound, and that a missing id raises an error that names the field.